In the group chat message search screen, typing quickly or changing the keyword can leave the results out of sync with the search box. An earlier search that finishes late can overwrite newer results, or its matches get filtered against a different keyword than the one it started with. Results should always match the keyword currently entered.

The search builds a Flowable from mKeyword. Inside the mapping step, though, the filter reads the mKeyword field again when it calls contains on each text message's extra. Because that work can run after the user has typed more, one pipeline may start with one keyword and filter with another. Its onNext also accepts any finished list, sorts it and shows it, even when a newer search has already begun. Two things go wrong: filtering uses a keyword that can change during the run, and stale results can win.

I will capture the keyword in a final local at the start. The filter will use the emitted value s, not the field. In onNext I will compare the captured keyword with the current mKeyword and drop the result if they differ. I prefer this to cancelling the previous subscription, because it is small and needs no stored Disposable. The stale work still runs, but its output is discarded. A test should start a search, change mKeyword before it finishes, and check that only results for the latest keyword reach the list.